When a user replaces a photo in a collage, the new image can be placed and clipped against the wrong cell's position. It should always land in the cell of the photo item being replaced. This has to hold in every collage editor screen, not just one.

Right now `replacePhotoInPath` looks up the cell's anchor point from `layoutPositions.getPoints(collageId)` using `selectedIndex - 1`. That depends on shared activity state that has to be kept in step with whichever photo the user tapped. It also assumes `selectedIndex` is one-based. The method already gets the target `PhotoItem` as `object`, and that item knows its own frame cell. So if `selectedIndex` is stale or off by one, `leftBound` and `topBound` come from the wrong slot. The bitmap then ends up positioned against another cell's coordinates.

I will index `destinationPoints` with `((PhotoItem) object).getFrame().cell` instead. That ties the lookup to the item being replaced. It assumes `cell` is a zero-based index into the points array, which still needs a check in the frame setup code. It also assumes `getFrame()` is never null at this call, and the caller's frame lookup probably guarantees that, but it needs a look.

The same pattern sits in the other collage and frame editor activities, and each needs the same fix. A test should replace a photo in a cell other than the last tapped one and confirm the rect matches that cell's points.